Several template ARM classes store the property_definition attributes in fields with meaningless names: a0, a1, a2, and the attribute constant d0$. In the multi-stratum special symbol template, a11 and a11$ hold the location enumeration. Anyone reading setAll/getAll or attributeId has to work out by position what each field means, and mistakes are easy. I want these renamed to descriptive names that say they are the property definition's name, description, definition and id (and the location), consistently across all the template classes. Behaviour must not change.

Right now these classes use cryptic fields for the property_definition part of the complex entity. In setAll, the unset branch sets a0 and a1 to null and passes a2 through unset_instance. The set branch reads only a1, from position 1 of the property_definition component: component 11 here, component 7 in the parametric and teardrop templates. Positions 0 and 2 only go through checkRedefine. In getAll, a0 and a2 are written only when xim_special_substitute_instance is true; otherwise the slot's tag is set to 12. attributeId returns d0$. None of these names says which EXPRESS attribute it stands for.

The fix is a pure rename to propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition and propertyDefinitionIdAttribute, and to location/locationAttribute where a11/a11$ appear. The constants already follow the xxxAttribute pattern, like additionalContextsAttribute and physicalCharacteristicAttribute, so the new names fit. I could add descriptive getters and leave the fields alone, but that keeps the opaque names where the confusion lives, in setAll/getAll. Since the fields are probably declared and inherited through a shared base or generated superclass, the rename belongs there too. Every subclass that touches them has to change together: this class, CParametric_template_armx, CTeardrop_template_armx, CMulti_stratum_special_symbol_template_armx, and probably others. Anything that still mentions a0, a1, a2, d0$, a11 or a11$ will no longer compile, so a search of the whole project is needed.

I must keep the semantics exact. The checkRedefine calls keep their current second arguments, redefinedAttribute and substituteAttribute, in this class. The special-symbol class switches from a0$/a2$ to propertyDefinitionNameAttribute/propertyDefinitionDefinitionAttribute. These should be the same constants under new names, which I still need to confirm where they are declared. The component indices, the tag 12 writes, and the substitute-instance condition stay as they are. Comments that name a0 should use the new field name so they stay accurate.

For tests, a round trip through getAll and setAll should show identical results before and after. propertyDefinitionDescription should be read from and written to position 1 of the property_definition component. propertyDefinitionName and propertyDefinitionDefinition should be written only for a special substitute instance, and otherwise show tag 12. The unset path should clear all three. attributeId should return the same EAttribute object as before. In the special-symbol template, location should round-trip through component 6 via locationAttribute.